The creature drawing code passes the bare number 20 as the anchor to every drawImage call: the chopper, mine and rocketship sprites and their blast frames. Anyone reading it has to remember what 20 means, and the same unexplained number shows up in the bullet, hazard, HUD icon and menu drawing too. I want every image anchor written with the Graphics anchor constants, so the intended alignment is readable at a glance. On-screen behaviour must stay exactly the same: the same positions, frames and offsets.

In Creature's draw code, each sprite is drawn with g.drawImage(image, x, y, 20). That covers the chopper animation frames, the chopper blast frames, the blinking mine, the mine blast drawn at x-7 and y-22, and the rocketship with its blast. The literal 20 is the MIDP anchor for top-left placement, TOP combined with LEFT. So the code is correct. It just doesn't say so, and a reader cannot tell whether 20 is a pixel offset, a size or a flag set. The nearby comments already explain frame counts and pixel offsets, so the anchor is the one opaque argument left in these calls.

The direct fix is to write Graphics.TOP | Graphics.LEFT in every one of those calls. These are the standard anchor flags, and OR-ing them gives the same value the code passes today, so rendering does not change. I could pull the expression into a class-level constant in Creature or a shared helper. I'm not doing that, because the intent should be visible at the call site using the platform's own vocabulary. A project-local name would just be another thing to look up. Creature's draw method already takes a Graphics parameter, so the class is already referenced in this file.

The coordinates have to stay exactly as they are. That includes the odd-looking this.x-0 on the rocket blast and the -7/-22 mine blast offset. All the frame-advance conditions stay untouched too: blastFrame <= 6 for the chopper, <= 3 with the even-frameCount gate for mines, and <= 5 for rockets. Only the fourth argument changes.

The same magic number appears elsewhere, and it makes sense to clean those up together. Hazard draws enemyBulletImage with 20. HudIcon draws each pill and power-up image with 20. Wave draws bullets and missiles with 20. MenuCanvas draws the intro and menu backgrounds with 20 and the logo with 3. For the logo, HCENTER | VCENTER is the matching form, and the comment that says "Anchor 3" should be reworded to describe centring instead. One thing to avoid: MenuCanvas also passes 20 into TextRenderer.drawText. That is a call into the project's own renderer, not a Graphics anchor, and its meaning there is unclear. I'll leave it alone rather than assume it is an anchor.

There is no logic to unit-test here. What matters is that the build still compiles and that the game looks identical. A useful check is to step through a chopper death, a mine detonation and a rocketship explosion, and confirm the blast frames land in the same place relative to the sprite. The menu backgrounds should still sit at the top-left, and the logo should stay centred during loading.